The response model classes, such as AddressAreaMetas, TokenMeta, and GrabWinnerMetas, are indented with tabs. Much of the codebase uses four-space indentation, so these files look inconsistent and produce noisy diffs. They should be reindented to the common style without any change in behavior.

AddressAreaMetas holds an int code and a nested static Data class with lists of ZoneMeta and AreaMeta, each exposed through plain getters. The only problem is whitespace: every member and the nested class body are indented with tabs, while the target style is four spaces per level. I'm converting tab indentation to spaces, one tab per four spaces, and keeping two levels inside Data. Field names, types, visibility, and the Serializable declarations all stay the same, so any serialization or JSON mapping is unaffected.

The same mismatch shows up in sibling model classes like TokenMeta, PayReportRespMeta, OrderDetailMetas, and SecondHandPostActionMessage, so I'm sweeping them together rather than piecemeal. A formatter config might keep this from recurring, but that probably needs a separate look. No new test is needed. The project just has to compile, and existing tests should pass unchanged, since nothing semantic moves.